Provider descriptors do not round-trip their identifier attributes. When a descriptor carries an `id`, marshalling writes an attribute with an empty name. On unmarshalling, a descriptor's `id` attribute is never recognised, so the value is lost. A nested signature that carries an `Id` attribute is also not picked up as a signature child. The wanted outcome is that the descriptor's own `id` is written and read under that exact lower-case name, and that an `Id` on the embedded signature is recognised. Metadata that depends on these identifiers, such as signed descriptors, then survives a marshal/unmarshal cycle intact.

Today, in ProviderDescriptorTypeImpl, every place that should name an identifier attribute uses an empty local name. The marshalling path checks `_Id != null` and then calls `context.startAttribute("", "")`, so the value from `context.onID(this, _Id)` goes out under a nameless attribute. On the reading side, the unmarshaller's state 3 calls `context.getAttribute("", "")`. That never finds a real attribute, so it falls through to state 6 and `_Id` stays unset. The enterAttribute check in state 3 compares `___local` against "", so an incoming `id` attribute is not accepted there either. The same empty name appears in state 64, which decides whether to spawn a `SignatureTypeImpl` child. That state looks for an attribute that belongs to the signature rather than to the descriptor.

The cause is the same in every spot: the attribute's local name is missing. There are two names, not one. The descriptor's own identifier is `id` in lower case, in the no-namespace URI. The attribute that marks the start of a signature in state 64 is `Id` with a capital I. I have to keep these distinct. If I used one spelling everywhere, either the descriptor id would be misread or the lookahead into the signature would never fire. So states 3 and 5 and the marshal call use "id", and every state-64 branch uses "Id". That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text.

I am fixing the literals in place rather than restructuring the state machine. The states, their transitions and the `spawnChildFromEnterAttribute(SignatureTypeImpl.class, 65, ...)` call are already correct, and only the names are wrong. The enterAttribute checks compare with `==` on strings. That works against a literal only if the context hands over interned local names. The existing code already relies on this, so I keep the same style. It is probably worth confirming that the unmarshalling context interns names, since the comparison would now have to match a non-empty string.

For edge cases, a descriptor without any `id` should still pass through state 3 to state 6 unchanged, because the fallback branch stays as it is. Case matters: an attribute spelled `Id` on the descriptor itself should not be taken as its identifier, and `id` should not trigger the signature spawn. The text handler repeats the state 3 and state 64 lookups. I have to update it as well, or text events would still miss the attributes while the element handlers see them.

The same empty-name problem shows up in sibling classes. ProxyInfoConfirmationTypeImpl needs "id" for its own attribute and "Id" for its signature lookahead. ResponseAbstractTypeImpl needs "Id" in its signature state. AuthenticationContextStatementTypeImpl has the matching flaw for child elements, which are started with an empty namespace instead of `urn:liberty:ac:2003-08`. I will fix those together, and I should search the rest of the package for remaining `getAttribute("", "")` or `startAttribute("", "")` calls.

A test should build a provider descriptor with an `id` value and an embedded signature whose `Id` is set. It should marshal the descriptor and assert that the output contains an `id` attribute with that value, with no empty-named attribute. It should then unmarshal the output and check that the id and the signature both come back. A second case should unmarshal a descriptor with no `id` and confirm that parsing still succeeds with the id left null.